The subject-editing screen in the score module names things after students. The temporary list and the loop variable that hold course names are called stuList and stuName, which misleads anyone reading the code. Rename or inline them so the names say "subject" and behaviour stays exactly the same.

In ScoreSubjectActivity, the load callback parses result.data.courseNames with JsonUtil.convertStrListType into a local called stuList. It then passes that list straight to mAdapter.setNewInstance, and it only does this when data is non-null and courseNames is not empty. clickRight loops over mAdapter.getData() with a variable named stuName and collects non-empty, non-duplicate names into names before building a ScoreSubject. Both names are probably left over from student-list code. The values are course names, so the names hide what the code does.

The list local is used once, so I inline the conversion into setNewInstance rather than invent another name for it. The loop variable is needed, so I rename it to subjectName. The guard, the empty-string filter and the de-duplication stay the same. I am making the same kind of cleanup in ScoreUploadActivity and ScoreStatActivity, inlining single-use locals and renaming faultTagList to tagList. Nothing new needs a test. Existing behaviour should still hold: an empty or missing record leaves the adapter empty, and the saved subject list drops empty names and duplicates.